The SQL logging in SqlAction builds each message format by calling concat on an empty string. It reads awkwardly and adds pointless work to every log call. The log statements should be plain and readable, and the logged output must not change.

SqlAction logs at three points: before a named SQL runs, with the name and query params; after it finishes, with the StopWatch time in milliseconds; and when it prints the result, which has already been cut to 2000 characters with a note on how many were left out. Each of these LOGGER.info calls builds its format by calling concat on an empty string and splits the expression over three lines. An empty string concatenated with a literal is just that literal, so the wrapper does nothing. It probably remains from an older message that was built in pieces. It makes the statements harder to read and allocates a string on every call.

I'll pass each format literal straight to LOGGER.info on one line. The text stays exactly the same, including the full-width Chinese punctuation and the "\n" before the result, and the placeholders and arguments stay the same too. Logging behavior does not change, so no test is needed. At most, a log-capture check could confirm the messages read as before.